ChangePwdLaterVO and the other request models mark their JSON field names with annotations that Gson does not recognise. These are serialization.SerializedKey in some files and an unclear x5.c_2 in others. Request bodies should come out with the intended keys, like memberId and createDate, using Gson's standard annotation across every model.

ChangePwdLaterVO declares two final string fields, memberId and createDate, each tagged with SerializedKey imported from serialization. Sibling models such as FirmwareUpdateRequest and CheckPasswordVO use x5.c_2, a name whose meaning is unclear. Gson only honours its own SerializedName when picking JSON keys. If these models go through Gson, which is probably the case, the custom annotations are ignored and the key falls back to the Java field name. Here the key strings match the field names, so that fallback hides the problem. It shows up in DelAccountReqVO, where the field pwd should be sent as "password", and that only works with the Gson annotation.

I'm replacing the import and each annotation with com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. I'm not renaming fields, since the Parcelable layouts and constructors depend on them. The same swap has to go through every model that uses either old annotation. After that, I should check whether anything still imports serialization.SerializedKey or x5.c_2. A test should serialize ChangePwdLaterVO and confirm the keys are memberId and createDate. It should also check that DelAccountReqVO emits "password".